Several device-info helpers misbehave. After the first IMEI lookup, later calls return null instead of the IMEIs already found. Available storage should be reported as a plain count of decimal gigabytes. A caller waiting for the OAID service binder can stall needlessly. All three should return correct results promptly.

The IMEI routine sets hasCheckedImeiList once the list has been gathered. Every later call takes the else branch and returns null, so callers get nothing after the first success. I'll keep the gathered imeis in a new volatile static field and return that field on later calls. Because it is written before the flag is set, a thread that sees the flag also sees the list. An empty result is cached the same way, and that is fine. For free storage, I'll drop toScaledUnits and divide blockSize * availCount by 1000^3 directly. That makes the unit explicit as decimal gigabytes, truncated toward zero. Whatever consumes this value still needs a look to confirm it expects that unit.

In the binder getter, the binder can arrive between the unsynchronized null check and entering the monitor. The notify is then already gone, so wait(TIMEOUT_MS) blocks for the whole timeout even though a binder exists. I'll re-check binder inside the synchronized block and wait only if it is still null. The throw after the wait stays as it is. A test should pin down three things: a second IMEI call returns the same list, the storage figure matches bytes divided by 10^9, and a binder set before the wait is returned without delay.